Printing the sequence book (and likewise the balance book) with a grand total row goes wrong. The print looks up each row's company to get its quantity digits, and it does this for the total row too. The total row carries only sums, with no company or org book, so the print logs a NullPointerException. The total row should carry the org book and company that its rows share, so that printing is clean.

In IntelEngine, when a totalSumTool is set and the row is not an opening one, the first row makes the total. The code builds a fresh instance of the row's VO class and calls totalSumTool.start. Each later row goes through totalSumTool.sum. Only summed fields get filled, so the book-identity columns of the total stay null. The print then reads the company from every row, including the total, and it meets null there. I want the total to take these columns from the first row. After that, for each later row, I compare each column with Objects.equals and clear it to null when the row differs. This way the total names a company only when every row really shares one.

I could set the column indexes inside the sum tool or hard-code them at the call site. Instead I put them in a small helper keyed on the VO type: index 59 for BalanceBSVO, and 17 and 21 for SquenceVO. Any other type gets an empty array, so its behaviour does not change. When rows mix companies the total still ends up null, so it still needs a look whether the print copes with null there. The test prints the sequence book with a handler on the "nc" logger and asserts that the log has no NullPointerException.